Task outcomes are passed from Java code to ResultCallback in a small box class, and the error of a value is read through a static helper on it. Both names are single letters and fragments, so every reader of SessionStreamJob, SessionJob, MethodCallHandler and ResultCallback has to open the class to learn what it does. I want the box and its helper to have names that say what they are, used the same way at every call site. Behaviour must not change: successes reply with the value, and failures reply with the same three error strings.

Today every Java path in SessionStreamJob wraps or inspects a task's outcome through hb.g_2. The generate path builds `new hb.g_2(str2)` on success, or `new hb.g_2(new kotlin.Result.Failure(e))` when finding the session or generating fails, and hands that to taskResultCallback. The other paths call `hb.g_2.a(unit)` or `hb.g_2.a(new kotlin.Result.Failure(e))` and use the returned Throwable to decide between a null reply and the three-string error reply. The class holds only a public `value` field, and `a` returns the Failure's exception or null.

The behaviour is fine. The problem is that `g_2` and `a` say nothing about what they do. Each of these blocks repeats the same error-reply shape, and the helper name gives no clue that it is the success/failure split. ResultCallback's KDoc has to describe the class in words because the name does not.

I will rename the class to ResultBox and the helper to exceptionOrNull. The second name matches kotlin.Result.exceptionOrNull, which ResultCallback already calls on the Result branch of the same line, so the two branches will read alike. I could drop the box and build kotlin.Result values directly from Java. But Result is an inline class, and making one from Java is awkward, so ResultCallback's `is Result<*>` / box split probably exists for that reason. Writing the `instanceof Result.Failure` check out at each call site would copy the logic into many places. A pure rename keeps the structure and removes the confusion. The class stays in package `hb`, and only its file name follows the new class name.

Since this is only a rename, nothing should change at run time. Passing Unit still gives null, so the success path still replies with `listOf(null)`. A Failure still gives its exception. The generate path still hands the callback a box holding either a string or a Failure. The care goes into completeness. SessionStreamJob, SessionJob, MethodCallHandler, ResultCallback's cast, call and KDoc, and the other files that reference the class must all switch together, or the build breaks. I need to search the whole project for `g_2` to catch any that remain, including strings or reflection, which a compiler would not flag.

A test should fix the contract under the new names. exceptionOrNull returns null for Unit and for a plain string, and returns the exact exception for a kotlin.Result.Failure. ResultCallback given a success box replies with a list holding only the value. Given a failure box around, say, IllegalStateException("x"), it replies with "IllegalStateException", its toString, and a string starting "Cause: ".